In the filter sheet, the "any condition" chip uses an empty string, but the rest of the search code treats "no condition filter" as null. As a result, the chip can show as unselected when no condition is set, and picking it may send an empty condition instead of clearing the filter. "Any condition" should behave consistently everywhere.

Inside FilterSheet, the condition options are a list of value-to-label pairs. "Any condition" is stored as "", and the chip counts as selected only when filters.condition equals "". FilterValues and SearchViewModel probably read a null condition as "no filter". That creates two problems. In a fresh search, where condition is null, the "all" chip appears unselected even though no filter is active. Tapping the chip writes "" into the filters, and downstream code may treat that as a real value.

The fix is to make null the sentinel for "any" in the option list and to update the comment so it states that contract. Mapping "" to null downstream would keep two representations alive, so I am not doing that. I still need to check that filters.condition is nullable and that the selection callback accepts null. A test should confirm that default filters select the "all" chip and that tapping it yields a null condition.